MainActivity's update check builds the server app version through two throwaway intermediate strings, appVersionOnServer2 and appVersionOnServer3. The setup code also creates a DBHandler that nothing uses. Other classes have similar leftovers. This clutter makes the code harder to read and produces unused-variable warnings. Clean it up without changing behaviour: the same version comparison, the same log output, the same screen setup.

In the update check, appVersionOnServer is split on dots and the first piece is kept in appVersionOnServer2. That piece then has its underscores replaced with dots and is kept in appVersionOnServer3. Only the final value is used, to log it under "FTP Ver ?? App" and to compare it case-insensitively against pInfo.versionName. I can fold the split and the replace into one expression and store it in a single variable with a clear name, serverAppVersion. The order stays the same: take everything before the first dot, then turn underscores into dots. A string with no dot still gives back the whole string, as it does today. In onCreate, the local dbHandler is created after the version text is set and is never read, so I drop it. The version label already builds its own DBHandler inline. Constructing a DBHandler probably has no side effect that matters here, but that needs a check.

I'm making the same kind of cleanup in other classes, such as NVAdapterView, GetMessagesService and SimpleReportWidgetConfigureActivity, where locals are unused or assigned only to be returned. Nothing should behave differently. A test should show that a server name with underscores before the first dot matches a versionName that uses dots in their place, and that mismatched versions still skip the XML check.